The callback class that hands log messages to the uxcam message log only works through unclear names: an interface called ab_2 on a class called gu, an overridden method a, and a forwarding call to b. It should implement that listener through readable names that say what it does, so the message path can be followed, without changing how messages are delivered.

ActionCallback implements several small callback interfaces on one target. One of them is gu.ab_2, whose method a(message) casts target to gu and passes it and the message to gu.b. The names say nothing, and other adapters such as CallbackAdapter and ReleaseRefreshHandler use the same listener, so all of them move together to the named form. Here that means implementing MessageLog.Listener, overriding onMessage instead of a, and forwarding to MessageLog.add. The import changes to match.

Behaviour should stay identical. The cast stays a cast to the log type, so a target of another type still throws ClassCastException, as the cast to gu does now. Where the other adapters pass a List, add probably has an overload for it, which I should check. Because this is Kotlin, the override only compiles if onMessage matches the interface method exactly. A test should confirm that onMessage on a MessageLog target adds that exact message, null included.